The travel photo grid loads thumbnails through a Glide chain built from one-letter names such as `i.a(context).a(url)...d()`. Nobody can tell what the call does. It should read as the standard Glide API so the loading behaviour is clear and matches other screens.

Each grid cell computes `widthValue` from the screen width and a fixed 100dp `heightValue`, then loads `url` through the class `i` with chained `a(...)` and `d()` calls. By the argument types, `a(DiskCacheStrategy.RESULT)` is the disk cache strategy, `a(R.drawable.comm_coverdefault_any)` is the placeholder, `a(widthValue, heightValue)` is the size override and `a(viewHolder.imageView)` is the target. The bare `d()` is unclear, but the same position in the other image loaders being rewritten maps to `crossFade()`. The entry point here is `i.a(context)`, while the other loaders that start from `i` use `i.b(context)`. The difference is unclear, so I should confirm that `Glide.with(context)` is an equivalent starting point.

I will rewrite the chain step for step using `with`, `load`, `diskCacheStrategy`, `placeholder`, `crossFade`, `override` and `into`, and switch the import to `Glide`. I will not add `centerCrop` or an error drawable, so this grid keeps exactly the options it had. A check should confirm that cells still show the placeholder, load at the computed size, and cache the result.